When a story in a stories widget arrives without a storyTitle, it currently shows up with no slides, because everything after the title is never read. A story missing its storyId or thumbnailImg is not dropped but stays in the strip half-built. Stories with no title should keep their slides and open normally. Stories that lack an id or thumbnail should be left out of the strip altogether.

Today the Story constructor reads fields in order inside one try block and reads storyTitle with getString. A missing title throws, the catch only logs it, and userFilters, slidesData and isFavourite are never set. A missing storyId or thumbnailImg is also swallowed, so the object still gets built. I'll read the title with optString defaulting to "", so a missing title no longer cuts the parse short. For storyId and thumbnailImg I'll rethrow from the catch when either is still null, and declare the constructor as throwing JSONException. I want this instead of making every field optional, because a story with no id or thumbnail can't be shown in any useful way. Callers now have to deal with the exception, and I still need to check that the widget's story loader skips the story and keeps the rest.

The test should use three stories: an untitled one with two slides, one with no storyId, and one with no thumbnailImg. The strip should hold exactly one item. Tapping it should open a dialog with two progress segments and the text "Shop s1".